The history screen's time range picker misbehaves in two ways. When a user picks a begin time that is not before the chosen end, or an end that is not after the begin, a toast appears and the label stays the same. But the rejected time is still kept, so the search then runs with a range the user never saw. Also, the picker's message shows times in 12-hour form without AM/PM, so 09:00 and 21:00 look the same. Rejected picks should leave the earlier value untouched, and times should show unambiguously in 24-hour form.

Right now onSure writes date.getTime() into begin or end, and the matching beginTime or endTime string, before it checks the order. If the check fails it only skips the label update and shows history_tip1 or history_tip2. The stored field already holds the rejected value, so the history_search branch, which only tests begin == 0 || end == 0, goes ahead with a reversed range that doesn't match the labels. The comment there even admits this. The fix is to compare date.getTime() against the other end first, and assign begin/beginTime (or end/endTime) and set the label only inside the passing branch. Another option is a second order check in history_search. But that still leaves the fields and labels out of step, and the user loses the earlier valid value. Keeping the state consistent at the point of picking is cleaner. I'll also update both comments so they describe the new behaviour.

Edge cases. With end == 0, any begin is still accepted. With begin == 0, any end passes date.getTime() > begin, as before. Equal times are rejected either way, because the comparisons are strict. A rejected first pick leaves the unset side at 0, so history_search's zero test still catches a missing end.

Separately, setMessageFormat uses "hh:mm", which is a 12-hour pattern with no AM/PM marker. I'll change it to "HH:mm". ParlungComFa's formatters probably need a look too, for the same issue. A test should set end to 09:00, pick a begin of 10:00, and assert that begin, beginTime and the label keep their earlier values and the toast shows. The mirror case covers end. It should also check that a 21:00 pick shows as 21:00.